In PlaArchive's loader, the local that holds the loaded ProjectElement is named `pla`, as if it were the archive itself. This misleads readers. Rename it in both the directory branch and the jar branch to say what it holds. Behaviour must stay exactly the same.

Today the method has two paths. One finds data.aml among the extracted files and loads it with Services.getCodec().loadFromFile. The other opens the jar entry and uses loadFromStream. Each path stores the result in a ProjectElement called `pla`, calls rewriteUrls on its album, and returns it. The name suggests the variable is the PLA archive, but it is the decoded project, so a reader of rewriteUrls(pla.getAlbum()) can easily get the wrong idea. I'll rename it to `project`, matching its type. The same kind of rename is happening elsewhere, such as provList becoming amlFiles in the folder loaders.

This is a purely local rename. I change the declaration, the assignment and every use in both branches, and leave the null initialisation, the XmlLoadException-to-AlbumFormatException wrapping, and the order of rewriteUrls before jf.close() as they are. The entry stream must still be fully read before the jar closes. No signatures change, so callers are unaffected. The existing load tests should keep passing for both the directory and jar inputs, with photo URLs still rebased onto baseUrl.